Each activity that shows a WaitingDialog names its field with a different numeric suffix: loadingDialog2 in BookIntroPage, loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog7, loadingDialog10 in other screens. The numbers carry no meaning. They make the code harder to read, they suggest some link between screens that does not exist, and they get in the way of searching for how the loading dialog is handled across the app. Every activity should call the field loadingDialog, with no change to behaviour.

In this activity the WaitingDialog field is loadingDialog2. onCreate creates it and shows it right after setContentView. It is hidden when the path is invalid, hidden in both the failure and success branches of the intro load callback, and dismissed in onDestroy after the pending and suggest tasks are cancelled. The "2" has no meaning. The other activities use 3, 4, 5, 7 and 10 in the same way, which makes each field look like one of a numbered set when each is just the screen's own loading dialog.

The fix is a plain rename to loadingDialog, made the same way in every activity, so the name reads the same wherever the pattern appears. I am only renaming the private field. I am not moving the dialog into BaseActivity. A shared base field would change how the dialog is created and when it is shown: WebViewActivity creates its dialog lazily with setDelay(1000), while this page shows its dialog at once. Each activity keeps its own timing. The field is private, so no other code can refer to it. Inside this file every use has to change together: the declaration, creation and show, the hide on the invalid-path branch, the null-checked dismiss in onDestroy, and the two hide calls in the intro callback. Each of the other activities needs the same complete rename. For example, BookListActivity's unguarded dismiss in onDestroy has to be renamed too.

The name must not collide with anything else. I should check that BaseActivity, or any class these activities extend, does not already declare a loadingDialog that the new field would shadow. No test is needed beyond a clean compile. A quick manual check is enough: the dialog still appears on entry and goes away on both success and error.